Menu entries that point to a web page instead of naming a screen class do nothing when tapped today. Tapping such an entry should open its URL in the app's web view screen, with the entry's name as the title, so URL-only menu items actually work.

DefaultMenuClickHandler currently opens only what an entry's class names: an IGotoActivity, or a class it can start with an intent. When that branch doesn't apply, it falls through silently, so an entry carrying just getURL() goes nowhere. I'll add a fallback branch: if the URL isn't empty, hand a JHWebViewData built from the URL and getName() to JHWebReflection.startJHWebview. I'm calling the com.jh.templateinterface.reflect version directly, not the qgp wrapper, which only delegates to it. That keeps the menu code free of the qgp component. That helper already adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context, as the class branch does.

Because it's an else-if, an entry with both a class and a URL still opens the class. An empty or null URL still does nothing. Tests should confirm a URL-only entry starts JHWebViewActivity with EXTRA_DATA holding the url and the name as title, that the class wins when both are set, and that an entry with neither starts nothing.